The app's data-binding mapper still lists twelve dependency mappers. These include BRV and several com.rainy modules (login, pay_alibaba, qq, topon, ui dialog/mvvm/view, wechat_login, base.basic) that the app no longer uses. The mapper should list only the modules the app still depends on, so that it stops pointing at classes that are gone.

Right now collectDependencies builds an ArrayList sized for twelve entries. It adds the baseAdapters mapper, BRV's mapper and ten com.rainy mappers. Most of those modules are being dropped from the project. Keeping references to their DataBinderMapperImpl classes would probably fail to compile once they are gone, or break at runtime. The base module now has its own mapper in com.rainy.base, covering its two dialog layouts, dialog_feed_type and dialog_privacy. So the only dependencies that remain are androidx.databinding.library.baseAdapters and com.rainy.base.

I'll cut the list to those two and set the initial capacity and its comment to match, keeping the comment honest. The androidx.databinding.DataBinderMapperImpl adds the com.tordatix.coin mapper, so lookups still reach this class. Any layout that relied on a removed module needs a look, because its bindings would no longer resolve. A test should check that inflating both base dialogs still yields DialogFeedTypeBinding and DialogPrivacyBinding through DataBindingUtil. It should also check that collectDependencies returns exactly the two mappers.